Connecting Facebook from the old login path marks the user as connected and stores the Facebook name, but nothing actually reaches the server. A new user gets no account, and the local Facebook user table stays empty. The friends list and matching friends who already play depend on that data. Connecting should upload the profile, create or reuse the account, and store the user's Facebook details locally.

Right now the success branch in FBDelegateOld fetches the connection utils and reads the username and password, but it discards the results. In the logged-out branch it encodes a temporary password ("ilovewordtwist" if none is set) and throws that away too. It also asks the SQLite manager for the Facebook data access layer and never calls anything on it. As a result only setFacebookName and setFacebookConnected take effect. The calls are already lined up, so I'll finish them instead of moving the logic somewhere else.

For a logged-in user I call fbc.uploadUserData with fbMap, the stored username and the stored password. For a user who is not logged in I call the two-argument uploadUserData with the encoded password. I then save the "r" field of the response as the username and save the encoded password, so the account persists. I also store the access token. After that I call insertFbBasicUserData with the username, which is now set, and fbMap. Any exception along the way still goes to cleanUpFailedConnect instead, so the listener does not hear of success. A test should check that the server assigns a username and that the local tbl_user_facebook row holds the name and email.